The HOP coverage-part coverable adapter, and several sibling adapter and schedule classes, copy each method parameter into a local alias before using it. In `addCoverage`, for example, `object` is assigned to `coverage` and only `coverage` is used afterwards. The same pattern appears in the exclusion and condition add and remove methods. These aliases add nothing and make the methods harder to read. The task is to remove them and work directly with the parameter. Behaviour must not change: null pass-through, runtime coercion into the part-specific entity type, and the calls into the owning part all stay exactly as they are.

Each of the six add/remove methods on this adapter works the same way. It takes the owner part, then copies the incoming `object` into a local of the same declared type: `coverage`, `exclusion` or `condition`. It then decides how to convert that local. If the value is not already the part-specific type (`HOPCoveragePartCov`, `HOPCoveragePartExcl` or `HOPCoveragePartCond`) and is not null, it goes through `TypeAsTransformer.coerceValue` with the `RuntimeCoercer`. Otherwise it is cast, with null passed through as null. The result is handed to `addToCoverages`, `removeFromCoverages` and the matching exclusion and condition methods.

The local copy is never reassigned and never read after the conversion. It has the same static type as the parameter. It is a pure alias, so dropping it and reading `object` directly cannot change any result. The null check, the `instanceof` test, the coercion target name passed to `TypeSystem.getByFullName`, and the final cast all see the same reference they saw before.

I could rename the parameters to `coverage`, `exclusion` and `condition` and keep the more descriptive names. But the parameter is called `object` across all six methods, and it probably matches the interface declaration. Keeping the parameter name and deleting the alias is the smaller, more uniform edit. The obvious alternative is to pull the repeated coerce-or-cast block into a shared helper. I'll leave that out. It is a bigger structural move, and it would change the shape of every method at once. This task is only about removing dead aliasing.

The comments in these methods stay. They describe null pass-through, runtime coercion that can fail, and the part's own `addToCoverages` deciding on null or duplicates. All of that remains true because the logic is untouched. Edge cases are unchanged. A null input still skips coercion and reaches the part as null. An already-typed value is still cast without coercion. An incompatible value still goes through the runtime coercer and may fail the same way it did.

The same alias pattern exists in neighbouring classes, so the cleanup should be consistent there too. In `HOPCoveragePartExclExclusionAdapter.addToExclusionArray`, the `exclusion` copy of `excl` goes. In the dwelling schedule coverage and condition impls, the `removed` copy of `toRemove` goes. So do the `schedItems` alias of the `holder` array, which is then used directly for the collector and for reading element zero. Finally, the `periodArg`/`nonNullPeriod` chain in the line-filter `invoke` becomes a single `period` variable. In that filter, the inner null check on `period` becomes visibly redundant inside the non-null branch. I keep it anyway, because removing it is out of scope and it is harmless. Other files with the same shape probably need the same look.

Tests should pin the behaviour that must survive. Adding and then removing a `HOPCoveragePartCov` leaves the part's coverages unchanged. Passing null to each add and remove method forwards null to the part's method rather than coercing. A value needing coercion still reaches the part as the coerced entity type. The same applies to exclusions and conditions. For the schedule impls, removing a scheduled item should still renumber the sequence. Collecting items across out-of-sequence slices should still include only slices that have a HOP line.